When loading the criminal moment list, a failed page request, whether a network error or a response code other than "900", silently skips that page on the next load. The loading indicator can also stay up after a non-success code. Failed pages should be retried on the next load, and loading should end.

Today the presenter calls entity.setPage(currentPage++) before sending getMomentByIdList, so currentPage has already moved on by the time the response arrives. In onNext, when the code is not "900", it just returns without touching currentPage or the loading state. On a network error there is no onError override in the presenter at all. In both cases the next load asks for the following page, and the failed one is never fetched. The comment above the increment describes exactly this skip.

I could move the increment into the success path. But other code may depend on currentPage having already advanced, and the increment sits next to setPage. Stepping the page back on failure keeps the change small. So on a non-"900" code I decrement currentPage and call mRootView.hideLoading(). I also override onError to call super.onError(t) and then decrement. I am assuming the base subscriber's error handling still runs there and probably deals with the UI; that needs a check. I also update the comment.

A test should check three things: a failed or erroring request followed by another load asks for the same page number again, a successful load still advances it, and hideLoading is called on a non-"900" code.